The TCP network manager no longer builds against the rest of the messaging core. The controller's shared state, the packet-handler listener, the request class, the network-manager base class and the resend exception have had members renamed, and this class still uses the old names. The HTTP manager has already been brought in line. The TCP manager needs the same alignment so the project compiles again. It should keep its current behaviour: timeout and connection-error reporting, forced keep-alives, and retrying pending requests. A broken build blocks every other change in the messaging core.

Right now TCPNetManager talks to a listener through onTimeout(), onError("CONN_ERROR") and readPackets(inputStream, true). It picks the next listener with next.getHandler() and overrides startManager(). It reads CoreControler.heartbeatEnabled, calls CoreControler.instance.heartbeatSender.sendHeartbeat(...), walks CoreControler.pendingResponses, and reads ex.retryTrid from the resend exception. The surrounding code has moved on. CoreControler now declares heartbeatActive and a list named pendingRequests, and the HTTP manager already forces keep-alives through CoreControler.instance.netManager.sendKeepAlive(false). The new Request class exposes its PacketHandler through getTransport(), and HttpNetManager overrides shutdown() where it used to override startManager(). So this class has to follow the same names, or it won't compile.

I'm keeping this a rename and nothing more. The control flow stays as it is: the three connect catch blocks in initConnection, the retry loop with its tries counter, the 150000 ms forced keep-alive inside the synchronized block, the keep-alive sent with true on the first pass after justConnected, and the index-based resend that parses ex.getMessage(). HttpNetManager does carry a behavioural fix alongside its renames: an invalid URL now drops the request and continues instead of breaking. That is specific to HTTP and doesn't belong here. Mixing a real logic change into a mechanical alignment would make both harder to review.

The override is worth a moment. The method body clears connected and calls closeConnection2(), and the existing comment says that stops the consumer thread. So shutdown() actually describes it better than startManager() did. The base NetworkManager presumably now declares shutdown(), and I still need to check that its callers were updated in step. Likewise, pendingRequests on CoreControler is a CopyOnWriteArrayList. The iterator walk and get(index) calls here work unchanged on it, because the element type is still cast to Request.

The listener side needs care. Timeouts in the connect path, the send loop and run() will now call listener.onStart(), and connection failures will call listener.onText("CONN_ERROR"). Those names read oddly for a timeout and an error report, and I can't tell from the names alone why they were chosen. Before treating this as purely mechanical, I need to look at the PacketHandler implementations and confirm they do the timeout and error handling the old methods did. I also need to confirm that readPacket(InputStream, boolean) reads everything available, the way readPackets did, and not just a single packet. Otherwise acceptData could silently leave bytes unread. The exception field mRetryTRID also needs a check that it carries the same trid the old field did, since getRequestByTrID looks requests up by its 2-character prefix.

There are edge cases to keep intact. When tries reaches zero on a SocketTimeoutException, the listener is notified only if it is non-null. CoreControler.instance.onConnectionLost() is still called before the CONN_ERROR report. The resend path still swallows a non-numeric exception message through its inner catch, so that reconnecting continues.

For testing, compiling is the first gate. After that, a test should confirm three things. A socket timeout with no retries left produces exactly one listener timeout notification. Connect and IO failures deliver the "CONN_ERROR" text after onConnectionLost(). After connecting, the first run pass sends a keep-alive with true, and a forced one with false follows once more than 150000 ms have passed while heartbeatActive is set. One more test should queue a request in pendingRequests, throw an exception whose message is its index, and check that its retryCount drops and it is re-processed.